In the compose-refresh check of the inbox activity, the local holding "now minus one hour" is named `theirDate`, which says nothing about its purpose and reads as if it came from another party. It should be renamed so the staleness test reads plainly, with behaviour left exactly as it is.

Right now the code takes a Calendar, subtracts one hour with `cal.add(Calendar.HOUR, -1)`, and stores the millis in `theirDate`. It then refreshes when `lastUpdate` is 0 or earlier than that value; otherwise compose opens with cached contacts. The comment above the condition already calls this value "the cutoff", but the variable name hints at a date belonging to someone else. That is the only problem: the name and the comment disagree, so anyone reading the condition has to work out what `theirDate` means.

I'll rename it to `cutoff` in both places, the assignment and the comparison, so it matches the comment. I'm leaving the comparison, the one-hour offset and the zero check untouched, so behaviour stays the same. The name is local to this block, so nothing else in the file should need changing, though I'll search the file for any other use to be sure. No new test is needed. The existing behaviour still holds: an update older than an hour, or a stored zero, triggers a refresh.